Calls to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue across the codebase wrap their arguments in redundant (Object) casts. These make the equality and null checks harder to read. Remove the casts everywhere while keeping behavior exactly the same.

In ScreenshotCastleModel.equals, uid, layerUrl and suitUrl are each compared through Intrinsics.areEqual with both arguments cast to Object. The layer and starNum fields are compared with ==. The casts do nothing. Any reference type other than Double or Float widens to Object implicitly, so the same overload is chosen and the result is the same, including when a field is null. I drop the casts and leave the nesting and the == comparisons on layer and starNum as they are. Reshaping equals into a flatter form would widen the change past this cleanup.

The same pattern appears elsewhere: the getId comparisons in NewHomepageFragment, and the checkNotNullExpressionValue calls in the binding inflaters and ViewModelStoreProvider. All get the same treatment. A test should pin down that equals still returns true for matching fields and false when any one field differs, including null uid or URLs.